ActionLambda's dispatch branches still cast to types with unclear short names such as j2.c_2, T0.o_2, q2.b_2 and q2.c_2, and call fields and methods like f and e. Nobody can tell what these do without tracing them. I want the branches that cancel a posted callback and release a mutex to read in terms of what they actually do. A comment in the digit filter also names p0 when it means trim, and that should be fixed too.

Today case 3 casts first to j2.c_2, reads its field f, and calls removeCallbacks on it with second cast to T0.o_2. The default branch, which handles any kind outside 0 to 3, reads field e from second cast to q2.b_2 and passes it to method e on first cast to q2.c_2. From the shape, the first object is probably a handler-backed coroutine dispatcher whose handler drops a pending Runnable. The second looks like a waiter holding its lock owner, handed to a mutex's unlock. I am referring to these as HandlerContext.handler, LockWaiter.owner and MutexImpl.unlock and adding the imports from lib.coroutines. The matching renames happen in those classes' own files, so I need to check that the field and method names I pick line up there. Otherwise this file won't compile. Casting the callback to Runnable instead of a concrete class is enough for removeCallbacks and makes the branch less brittle.

Behaviour should not change. The same objects are used, only their names change, as long as the renamed classes keep the same layout. The comment in the digit filter now says trim, not p0, which matches the call it describes. I'm also dropping the stray blank line after the package declaration. A test should check that kind 3 removes a posted runnable so it never runs. It should also check that the default kind releases a mutex held by the waiter's owner, so another acquirer can then lock it.